The account test steps (launching the app logged out, tapping the drawer header, finding and waiting for a dialog, typing into fields, pressing dialog buttons, reading a field's error, logging in and reading the latest toast) can only be used from inside their own package. Tests in other packages that need a logged-in user or need to drive a dialog cannot reuse them and would have to copy the steps. These steps should be usable from any test package, with their behaviour unchanged, so every suite drives the app the same way.

The helper class is a package-private final class with a private constructor. Every static method on it is package-private too. launch starts the app through AppRunner and waits up to 20000 ms until the decor view holds more than three texts. tapHeader clicks llDrawerHeader in the header view. dialog looks through the support fragment manager for a BaseDialogFragment of the given type whose dialog is showing. waitForDialog waits up to 5000 ms for that. type and press set EditText text and click AlertDialog buttons. errorAt walks up from a field to find its error. logIn chains these and waits up to 10000 ms for AccountManager.isLoggedIn. latestToast reads ShadowToast.

The login, registration/reset and account-page tests use these steps heavily. Package-private access is enough for tests in the same package. It is not enough for tests elsewhere, and I expect other suites will want to log a user in or drive a dialog with exactly these steps.

One alternative is to copy the helpers into each package that needs them. That would let the waits and the login sequence drift apart between suites. Another is to move the calling tests into this package, but that breaks the grouping of tests by feature. A shared abstract base class would force an inheritance tree on test classes that already share nothing else. The smallest change is to make the class and every one of its static methods public.

The class stays final with its private constructor, so it remains a bag of static steps and cannot be instantiated. No method body changes: the timeouts, the header view id, the showing-dialog check and the login sequence all stay as they are. So existing callers see no difference. The generic signatures of dialog and waitForDialog keep their bound on BaseDialogFragment, and callers elsewhere still get the typed fragment back. I should still check whether anything the methods expose in their signatures is itself restricted in visibility. It probably is not, since DrawerActivity, BaseDialogFragment, Dialog and FragmentActivity are all public framework or core types.

The new account tests already exercise every step: good and bad login, the empty-field errors, registration and the header after login. Those pin down the behaviour. What this change adds is reach, so the real check is that a test in a different package can call AccountFlow.launch and AccountFlow.logIn, compile, and end up logged in against the stub server. Any such caller among the other files should build against the now-public methods.